The local names in the sports screen's activity mislead readers. The page counter is called as if it were a boolean. In the filter-grid click handler, "key" holds the section index while the selected key lives in a variable named "requestData". The boolean results of the index and media loads have names that say nothing about what they mean. I want names that match what each value holds, kept in line with the sibling activities that are being tidied the same way. Behaviour must not change.

In the filter-grid click listener, parent.getId() gives the section slot. That slot is then used as the index into indexKeyList, and the item's getKey() result is written there. Right now the slot is stored in a variable named key and the actual key in requestData. Someone reading indexKeyList.set(key, requestData) could easily think the arguments are in the wrong order. The nearby comment says slot i lines up with sort[i] in requesDataEncoder, so the index meaning is important. I'll call them childIndex and key. The log message then reads correctly too: the section number, then the chosen key.

The field isPagenum looks like a boolean but it's an int page counter starting at 1. I'm renaming it to pageNum, the same change SearchActivity is getting, so the paging code reads the same across screens. I still need to check every place in this activity that uses the field so none is missed. The compiler will flag any I miss, because the old name will no longer resolve. In bindData, the boolean for task 24 is called iFloderr and the one for task 23 is called mData. The "m" prefix suggests a member field, which is wrong for a local. I'll name them isLoadIndex and isLoadMedia to match the task codes they come from. I'm keeping isLoaded_Index exactly as it is, so the first-index-only guard in case 24 stays the same.

All of this is renaming only. The conditions, the order of the arguments to indexKeyList.set, and the log text stay the same. No new test is needed beyond what already exists. At most, a filter selection should still write the chosen key into the slot that matches the grid's id, and paging should still advance from 1.